The VNC accessor names are misleading. The controlling participant's id comes from something called `getStatus`/`getFrameX`/`loadIcon`. The nobody id comes from `getPort`/`getFrameY`. Anyone reading the control-forwarding check in OpHandler cannot tell what is being compared. The names should say what the values are, with no change in behaviour.

In case 77 of OpHandler, a VNC payload is forwarded only when the op's sequence matches the participant id. That id is looked up by `findKeyByValue` on `vnc.getStatus()`. `getStatus` returns -1 with no controller; otherwise it calls the panel's `getFrameX`, which calls `VncControlFrame.loadIcon`. That method actually returns the selected participant's id, or the nobody id. Likewise `getPort` → `getFrameY` → `getNoBodyId` yields the nobody id, not a port. The logic is fine; the names hide it, and the comment in OpHandler repeats the wrong term ("VNC status").

I'll rename along the whole chain to `getControllerId` and `getNoBodyId`, and update the call site and comment here. Renaming keeps the return values and the -1 fallback identical. Other callers of `getStatus`/`getPort`/`getFrameX`/`getFrameY`/`loadIcon` elsewhere still need a search and update. A test should pin that forwarding still happens only when the sequence equals the selected controller's id.